The dialog classes pass bare integer literals to Android APIs. The exit dialog calls setLayout with -2 as the height, and its button handlers pass -1 and -2 as the "which" argument to the positive and negative click listeners. Readers have to know or look up what those numbers mean, and comments exist only to explain them. Replace the magic numbers with the platform's named values so the intent is plain, without changing any behaviour.

Right now ExitDialog widens its window only when params.width is below half of metrics.widthPixels. It sets the width to widthPixels - 40 and passes -2 as the height. That happens in two places. A comment in the first one explains that -2 means WRAP_CONTENT, and the second place has no such comment. In onClick, the confirm button calls positiveListener.onClick(this, -1) and the cancel button calls negativeListener.onClick(this, -2). These values match the framework's WindowManager.LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Using those names keeps the exact same integers and makes the code explain itself, so the comment about -2 can go. I keep the note about 40 being raw pixels, because the width arithmetic doesn't change.

I need to import WindowManager. The code already spells out android.view.WindowManager.LayoutParams in full for params, and that can stay. DialogInterface is used as the listener type, so I should confirm it is already imported. GestureBtnBxDialog gets the same WRAP_CONTENT treatment, and other dialogs probably need a look for the same literals. Since the constants equal the old literals, behaviour is unchanged. A test could check that the positive listener gets BUTTON_POSITIVE, and that the negative listener gets BUTTON_NEGATIVE and the dialog is then dismissed. It could also check that a narrow dialog ends up with a WRAP_CONTENT height.